On the quality check screen, the reason picker that asks why there are exceptions or no locations can be decided before the locations have finished loading. On first open, the check in onResume runs against data that is not there yet, so the picker may be skipped or shown wrongly. The decision should wait until loading is done, and then be made again each time the screen comes back to the foreground.

Right now onResume calls super.onResume() and then goes straight into the reason-picker logic: if reasonPickerShown is false, it looks at the current state and may call showReasonPicker. On first display, though, the locations come from an async task whose onPostExecute calls notifySettings(scanForm) later. That means the first resume usually makes its decision on empty or stale data. Because reasonPickerShown stays true when the picker is not shown, that early wrong decision sticks for the later resumes too.

I want to move the body of onResume into its own public method, onScreenResumed, and add a loaded flag. onResume calls onScreenResumed only when loaded is true. At the end of onPostExecute I set loaded = true, and if isResumed() is true I call onScreenResumed right there. So the first check runs after the data arrives, and every resume after that behaves as it does today. The isResumed() guard covers a load that finishes while the fragment is paused; the next onResume handles that case. I don't want to simply call it from onPostExecute, because then resumes would no longer trigger the check. The two comments that mention onResume need to say onScreenResumed instead. A test should pin down three things: no picker before the load completes, exactly one picker after a load that finishes while resumed, and no second picker on a later resume while reasonPickerShown is still true.